When the private key file given with -K does not exist, the CLI reports that the file holds a bad private key. Users then look for a problem in the key's contents instead of the path. A missing key file should be reported as a file that cannot be found.

In the CryptoProxy constructor, the private key is read inside the same try block that decodes the PEM body and builds the RSA key with KeyFactory. Any exception in that block becomes a BadInputException with BAD_PRIVATE_KEY_IN_FILE. That includes whatever readFile throws for a missing file, so its own, more specific error is lost. The fix is to read the file into a string before the try. Only the PEM parsing and key generation stay under the broad catch. I assume readFile already raises the "Cannot find file" style error, so it can then propagate unchanged. I should confirm that in readFile, and also confirm that whatever the CLI does with that exception yields exit code 1.

A real file with wrong contents, such as passing the certificate as the key, must still end in BadInputException. Tests should pin down both outcomes. A missing -K file should show "Cannot find file no-such-key.pem" with exit 1. The certificate passed as the key should still be rejected as bad input. The certificate handling also deserves a look for the same issue.